When several master records have to be merged, the merge step in ObsoletesJdo and many sibling JDO classes goes on even when no durable master can be chosen, and then it can fail. If no durable master is found, the merge should simply be skipped so that the rest of processing goes ahead normally.

Right now, when merging is needed, the code builds masterJdos and calls MergeUtility.determineDurableMasterJdo. It then removes the result from the list, gets the GUID result, and loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether the durable master came back null. In that case masterJdos.remove(null) removes only a null entry, if the list holds one, and each transient master gets passed to mergeCIs with a null target, which will probably throw or corrupt the update map. determineDurableMasterJdo can probably return null when no candidate qualifies, for example when all lookups returned null.

The fix is to wrap everything after the durable-master lookup in a null guard, so that a null result skips the whole merge. I could guard inside mergeCIs instead, but removing from the list and resolving the GUID make no sense without a durable master either. Skipping the whole block is the clearer choice. The same pattern is repeated in many JDO classes, including AccessesJdo, ControlsJdo, ApplicationJdo and WebServiceJdo, so each one needs the same guard. A test should give a master list for which determineDurableMasterJdo returns null and check that no merge is attempted and no exception is thrown.